Two problems in the nearby-places list. The "(地铁站)" subway-station label sometimes shows on rows that are not subway stations, probably because recycled rows keep it. In full-voice mode, tapping route can start navigation for a place with no coordinates, or before the navigation engine is ready. Both should be fixed so labels and navigation launches are reliable.

In getView, the branch for the subway-station type makes tv_item_list_poi_type visible, colors it and sets "(地铁站)". No path in the lines I can see hides it again. With a view holder, a row that once held a station keeps the label when it is reused for another place. The fix is an else branch that sets the view to GONE. I should check the earlier branches of that if-chain too, in case other types leave their own state behind. A test should scroll a list that mixes stations and other places and confirm only stations show the label.

In the ll_route click listener, full-voice mode calls launchNavigator(poiEntity) with no checks. If getPt() is null or empty there is nothing to navigate to, so I return early and do nothing. Otherwise I call launchNavigatorIfEngineInit so navigation only starts once the engine is ready. I need to confirm that method exists and does what its name says. The non-voice RouteUtil path stays the same.